The settlement report fetches its default date range by asking the date helper twice, once for each end of the range. If the clock crosses a day or month boundary between those two calls, the request could carry a mismatched range. The report should always use one consistent range.

Right now the call to getSettlementReport passes CommonMethods.getFirstDate()[1] and CommonMethods.getFirstDate()[0] inline. Each one is a separate invocation, and the helper probably reads the current time each time it runs. Usually both calls agree, but near midnight, especially at month end, the start could come from one moment and the end from the next. It also does the date work twice for no reason. I'll call the helper once, keep the result in a local array, and read both indices from it. The argument order stays the same: index 1 first, then index 0. I'd rather not make the helper cache its result, because every other caller should still get a fresh range each time it asks.

The fallback in onFilterClick in AllTransactionReportActivity has the same double call and gets the same treatment. Other report screens probably repeat the pattern and still need a look. A test should check that both bounds sent in the request come from a single getFirstDate() result. Stubbing the helper makes that practical, since a real run won't reliably land on a date boundary.